The IdMapper namespace constants are named typeCodeOne and typeCodeTwo. Nothing in the names says which one is for page ids and which is for item ids, so call sites are hard to read and easy to mix up. The constants should carry names that state their purpose, and every caller should use those names.

Across the codebase, IdMapper keeps id mappings in separate namespaces, and callers choose one with an opaque constant. Page uses typeCodeOne when it records or allocates page ids. FlexItem, Constraint, WebItemView, MapItem, TableGridView and this LayoutItemLoader all use typeCodeTwo for item and view ids. In this file, the parent lookup from RelativeLayoutId and the mapped item id lookup both pass typeCodeTwo. I want the names to say what they mean, so I am going with pageIds and itemIds.

I will rename the constants inside IdMapper itself rather than add aliases next to the old names. Aliases would let both spellings live on. The rename has to reach every caller, including files I have not opened yet. The compiler will flag any reference I miss. Behaviour should not change: each call must keep exactly the namespace it had before, with typeCodeOne becoming pageIds and typeCodeTwo becoming itemIds. A build with no stale references, plus the existing layout-loading paths resolving ids as they did before, is enough to check it.